Stickman zombies die from landings that should be survivable: the landing-speed check seems to measure the drop as a full body height longer than it is. A stickman that is resting against the left screen edge and not moving right should also stay held at that edge.

In CastleDefenseStickmanPhysics, the left-bound check only calls detectCollisionLeft when velocityX < 0. A stickman whose left edge is on-screen with velocityX exactly 0 never reaches the wall handler, even when its predicted position (including the GRAVITYX * 0.5 term) crosses the bound. Changing the test to velocityX <= 0 keeps the guard that lets a body enter from off the left edge, because that still depends on centerX - objectHalfWidth >= 0, and it now covers a body at rest. The dog physics and the base detectCollision need the same change so all three agree. I will update the comment to say "not moving right".

The landing branch passes (screenH - centerY) + objectHalfHeight to finalVelocity. That is the distance from the body's top to the floor, so it adds a full height to the fall. The gap from the bottom edge is (screenH - centerY) - objectHalfHeight, and the dog check has the same sign error. With the drop now shorter, the existing soft-landing test probably no longer tests anything near the threshold. I will raise its fall height and check that a hard fall still kills. I also want a test showing that a box resting at the left wall keeps its centerX.